Plain shows links such as "/shows/drama" currently resolve to the SHOWS click-through type. They should resolve as a single show (SHOW) again, with SHOWS given no priority over "/show", so these links open the show destination.

In DeepLinkParser.pathMappings, the first entry wins and entries match anywhere in the path. SHOWS ("/shows") sits just after ASSET and ahead of SHOW ("/show"), and the doc comment says it stays there for that reason. So "/shows/drama" yields SHOWS, and DeepLinkTest asserts exactly that. To get SHOW back, I'm moving the SHOWS entry down after MATCHCENTRE and dropping the comment line that justified its old position. The "/shows/genre" and "/shows/asset" entries stay ahead of "/show", so genre and asset links still resolve as before.

One consequence: every path containing "/shows" also contains "/show", so once SHOWS sits below SHOW it can probably never match. Code that still relies on ClickThroughType.SHOWS needs a look. The SHOWS assertion in DeepLinkTest has to go. The "seen" intent case uses "/shows" with bit 20 set and is not parsed, so it should be unaffected. A follow-up assertion that "/shows/drama" gives SHOW would pin the new behaviour.